Calling _this() on servants and ties such as CorbaServiceApiKeyPOATie should leave every reference to the activated object usable. At present, the untyped reference behind the typed one is stripped of its delegate, which can break other code that holds it.

Both _this() and _this(orb) currently get an untyped reference from _this_object, narrow it through CorbaServiceApiKeyHelper.narrow, and, when narrow hands back a different object, call _set_delegate(null) on the original. The typed stub keeps the delegate, but the untyped reference is left unbound. If anything else holds that reference, which probably includes the ORB or other callers of _this_object, its next invocation fails. Saving one reference gains nothing, since the delegate stays alive through the returned stub.

I am not going to guard the clearing more tightly. I can't tell when that untyped reference is private, so the clean fix is to drop the clearing and the comment that justifies it. _this then simply returns what narrow gives. The same pattern exists in the other POA and tie classes, such as BimEmApiPOATie, ECSCorbaTermPOATie and EMCorbaPlayerPOA, so I am removing it there too. Where an ObjectImpl import is only used for this, it goes as well.

A test should take the result of _this_object() and call _this(). It should then check that both references can still invoke the servant, and that repeated _this() calls keep working.